Several call sites force-cast bean lists to MutableList before modifying them or passing them on, such as the hi-five user list in SearchActivity and comment replies in the inspiration detail view model. These are unchecked casts that hide the real types, produce warnings, and could fail at runtime. The lists should be usable directly, without casts.

Today SearchActivity hands the adapter `hiFiveData?.list` cast to `MutableList<HiFiveUserItem>?` and then forced with `!!`. That is the only reason it imports `HiFiveUserItem`. InspirationDetailViewModel does the same kind of thing: it casts `replies` to MutableList before calling `add` or `remove`. Such a cast compiles only as an unchecked assumption. If the deserializer or a constructor ever supplies a read-only list, the code can fail at runtime. The root cause is probably that the bean fields are declared as read-only `List`. The fix is to declare those fields as MutableList in the bean classes (HiFiveUserBean's list and the comment item's replies) so the call sites can drop the casts. I'd rather do that than wrap the lists in `toMutableList()`, because the view model mutates `replies` in place and a copy would drop those edits.

After the change the hi-five call reads `hiFiveData?.list!!`. That still throws if the list or the bean is null, the same as before, so the null behaviour is unchanged. The `HiFiveUserItem` import becomes unused and goes. I still need to check every other place that builds these beans and passes a plain `List`, because those places now have to supply a MutableList. A test should confirm that adding a reply and deleting a reply change the parent comment's `replies` in place, and that the hi-five adapter still receives the same items.